The empty-state view model EmptyVs2 should come from the shared design-system empty-view component, not from the app's own copy. Callers such as the click/long-click action callback must keep forwarding an item's payload to the registered handlers once it is switched over.

ActionCallback imports EmptyVs2 from app.emptystate2. When the click or long-click branch runs, it reads clickHandler or longClickHandler from the ClickCallbacks, if the callbacks are present, and calls the handler with this.item.payload, which is a direct field read. Other callers are moving their import to com.evrilin.design.component.emptyview.EmptyVs2, and Event2 becomes an alias for that package's EmptyVsReason2. PayloadItem is becoming a Kotlin interface that exposes payload as a property. From Java that property is reached through getPayload(), and the design-system class probably exposes it the same way, so the direct field read may no longer compile.

I'll switch the import and call getPayload() in both branches. ClickCallbacks stays in app.emptystate2. The null checks on callbacks and handler stay as they are. A test should confirm that a click and a long click each hand the same payload object to the matching handler, and that nothing is called when the callbacks or the handler are null.